Two failures in the document panel go unnoticed today. If the chosen file can no longer be read when the user confirms "Adicionar novo ficheiro", the error is only logged. The entry is still added with no contents. If saving a download fails, for example because the target folder does not exist, the error is also only logged and the user sees nothing. In both cases the user believes the action worked.

Wanted outcome: the user gets an error message in both cases. An unreadable file must not be added to the document store.

In the add path of DocumentSimplePanel, fileContents starts as null. It is filled only when fileToAdd.getFileSelected() is non-null and ReadFile.readFileToByteArray succeeds. When the read throws, the catch calls ErrorLogger.logException and then continues. So the code goes on to addFile with null contents, as the comment there says. The download path is similar. It deletes any existing file at the chosen path and writes the bytes through a FileOutputStream. The IOException catch only logs, and its comment says plainly that the user gets no message.

The cause is the same in both places: a caught exception is treated as handled once it is logged. For the read, the effect is worse than silence. A record with a name but no bytes lands in the store and the table, and it can never be downloaded usefully. For the write, nothing is stored wrongly, but the user walks away thinking the file is on disk.

For the read failure, I keep the logging, show an error dialog with the text "Não foi possível ler o ficheiro.", and return from the handler so addFile is never reached. I could instead keep going and let a null-contents record through with a warning. That keeps a broken entry, though, and the point is that nothing is added. Rethrowing would only move the silence somewhere else. The "no file selected" branch keeps its current null-contents behaviour, and I rewrite the comment to describe both cases accurately. For the write failure, the catch sits at the end of that branch, so an error dialog with "Não foi possível gravar o ficheiro." after the log is enough, and no early return is needed. I drop the stale comment there too.

One edge case is worth a thought. A file the user picks can disappear or lose permissions between choosing it and pressing OK. That is the read failure that matters in practice, and it is what the test should reproduce. On the download side, a path inside a folder that does not exist makes the FileOutputStream constructor throw a FileNotFoundException. That is an IOException, so the existing catch sees it. The f.exists() check before it is harmless there.

In the test class, the setup that builds the panel, fills it for id 5 and shows the frame is about to be needed twice. I pull it into an open() helper. I also want a message() helper that waits for a JOptionPane dialog, asserts one appeared, and closes it with OK. This makes "the user is told" a hard assertion rather than a possible hang.

The new test should pin down several things, in order. Cancelling the file chooser leaves the name field empty. Pressing OK with a name but no file keeps the add dialog showing; I believe the dialog refuses this already, but I want it fixed in place. Next, the test chooses a real temporary file, waits until the name field shows it, deletes the file, and presses OK. It then expects a message and an empty store.files. Finally, it puts one file directly into the store, refills the panel, selects the row, and downloads to "pasta_inexistente/nota.txt". It expects a message there too. The existing add/preview/download/remove test should pass unchanged apart from calling open().